The store screen's reviews tab shows the wrong rounded score for some ratings. A 4.35 rating shows as 4.3 instead of 4.4, because rounding works on the exact binary value of the double rather than the decimal the user expects. Separately, the adapter's record of which fragment sits at each pager position can be incomplete or stale. This happens when the pager recreates its fragments, for example after the activity is restored. The score should round as a person would expect, and the position-to-fragment record should always point at the fragments actually on screen.

The reviews title builds a BigDecimal from the rating with new BigDecimal(value), then rounds HALF_UP to one place. That constructor keeps the exact binary expansion, and 4.35 is stored just below 4.35, so it rounds down to 4.3. The existing comment says so. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so 4.35 becomes 4.4 as users expect. The rest of the formatting stays as it is: the placeholder "0" before ")" that the ImageSpan draws the star over. I'll update the comment so it describes the new behaviour.

The pager adapter keeps a pagerMap from position to Fragment. It is probably filled only when getItem creates a fragment. The FragmentManager restores existing fragments by tag through instantiateItem without calling getItem, so after recreation the map can be missing entries or hold fragments no longer attached. Overriding instantiateItem to store whatever super returns keeps the map correct in both paths. The getItem path may still write to the map too, which is harmless, but I should check whether destroyItem clears entries. Tests should pin 4.35 to "4.4", 4.66 to "4.7", and that after a configuration change pagerMap returns the restored fragment instances.